The image helper that builds padded textures from resources still holds leftover stream-handling code that is never used. It is dead clutter and raises compiler warnings. We want it gone as part of a wider warning cleanup, with the image-loading behaviour left unchanged.

Right now create2nImageEx declares an InputStream named stream and sets it to null. Nothing ever assigns it again, because the bitmap comes from BitmapFactory.decodeResource and not from a stream. The finally block still checks stream for null and closes it inside a try/catch on IOException. That branch can never run, and it is the only reason the java.io imports are there.

I'll drop the local variable, the close block and both imports. The finally block keeps recycling bm when it is non-null and not already recycled, so the cleanup that actually matters stays. I don't want to switch to decoding from an opened resource stream. That would change behaviour for no gain. The empty catch on Exception stays as it is, since this is cleanup only. Other warning fixes across the project go in alongside this one. A test only needs to confirm that create2nImageEx still returns the same result and still recycles the source bitmap.